Minor teleport gets its distance check and cost wrong. It treats the offset vector as a position: nearby offsets fail as "too far" and long ones go through with the wrong cost. It also acts on entities outside the caster's range. Offsets longer than 16 should be refused, cost should follow the real distance moved, and out-of-range targets should be rejected.

Right now OpMinorTeleport measures `vector.distanceTo(entity.position())`, but `vector` is an offset relative to the entity, not a world position. The condition is also the wrong way round: it throws MishapBadLocation "too_far" when that value is below 16. So whether a cast fails depends on where the entity stands in the world. The cost has the same fault because it multiplies that same distance by stability squared. Since the offset is relative, its own `length()` is the distance travelled. I'll throw when it is greater than 16 and use it for the cost too. The mishap location stays `entity.position().add(vector)`.

Nothing checks that the target is in range, so I'll call `env.assertEntityInRange(entity)` right after reading it, the same way the vines and mediafy spells do. Tests should cover these cases: an offset of exactly 16 passes, a slightly longer one fails, cost comes out as length times stability squared (length 10 at stability 2 gives 40), and an out-of-range entity mishaps.